The order API interface types its callbacks with an opaque single-letter RxJava type, `rx.i`, rather than the real subscriber type. Implementations and callers therefore read poorly, and they can't use RxJava's normal named operators. The interface should declare its seven order methods so they accept a standard RxJava `Subscriber<BaseResponse>`, matching the rest of the networking layer.

Today ActionApi declares submitOrder, cancelOrder, payOrder, refundOrder, confirmOrder, queryOrder and deleteOrder. Each takes a request id, a HashMap body, and an `i<BaseResponse>` imported from `rx.i`. It is unclear what `i` stands for, and the implementing class StudyApi mirrors it: its methods call single-letter operators like `.b(...)` and `.a(...)` on the service observable. That code is hard to read and hard to maintain. The fix at this level is to import `rx.Subscriber` and use `Subscriber<BaseResponse>` in every signature. I could keep the alias and only rename at call sites, but the interface is the contract, so fixing it here forces the implementations to line up.

Because this is an interface, every implementer has to change with it. StudyApi needs the new parameter type, and its chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). QuestionApi, ExamApi and their implementations get the same treatment so the layer stays consistent. Any caller that passes a subscriber into these methods probably needs a look too, in case it builds one of the old type. The parameter names reqID and reqBody stay as they are. A test should confirm that a `Subscriber<BaseResponse>` passed to each ActionApi method gets its response delivered, and the whole project must compile with no remaining `rx.i` references.